The InvitableAnalyticsFactory and its sibling view-model factories are typed against opaque interfaces (`e_2`, `a_2`) rather than Dagger's standard factory and provider types. Because of this they don't read or wire like ordinary Dagger bindings. They should use the standard types so the injection graph is legible and consistent.

Right now InvitableAnalyticsFactory implements `e30.e_2<InvitableAnalyticsImpl>`. It holds its AnalyticsManager source as a `j40.a_2`, and both the constructor and the static `create` take that type. The names are unclear, and the factory stands apart from how Dagger-generated code normally looks. UpdateEmailViewModelFactory, PinCodeViewModelFactory and ExploreSearchViewModelFactory carry the same pattern. I'm moving them all together to `dagger.internal.Factory` and `javax.inject.Provider`, so no factory is left half-migrated.

The change is purely about types. The field, the constructor, `create` and the per-call construction in `get()` keep their shape. As the class comment says, each `get()` still builds a fresh InvitableAnalyticsImpl with nothing cached. I'm swapping the imports instead of adding adapters between the two interface families, because adapters would keep the opaque types alive.

Callers that pass `a_2` instances into `create` or the constructor probably need updating, and that still needs a look. A test should check two things: `create` accepts a `javax.inject.Provider`, and successive `get()` calls return distinct instances.